Event-bus topic names such as "server.sub", "pre_frozen_fund" and "otc.accnt.sub" are written as raw string literals in OtcPortfolioAccountModel, and again in many other models and views. A typo on either the posting or the subscribing side fails silently. We want these topics referenced from one shared place, so publishers and subscribers can't drift apart and are easy to find.

Right now OtcPortfolioAccountModel subscribes in init() and unsubscribes in close() using literal strings for the server push topic and the pre-frozen-fund topic. In the account broadcast it posts the OTC account list under another literal. The same strings are repeated across PortfolioAccountModel, InstructionModel, MarginAccountMap, the hedge models and others. InstructionModel, for example, posts "pre_frozen_fund" while this class listens for it. A misspelling on either end would compile fine and simply never deliver. I'm moving these into named constants on a shared topic class, MxTopic in cms.tmx.define. That gives one definition per topic, and the compiler catches a mistyped name. Because each constant must keep exactly the current string value, the rename changes no routing.

I'm leaving "uap.push.InsEvent" as a literal for now, since I'm not adding a constant for it in this pass. The same goes for "settingsRefresh" in the hedge models. The subscribe and unsubscribe calls must use the identical constant so handlers still detach correctly. A useful test is to check that each constant equals its old literal, and that a posted pre-frozen-fund event still reaches handlerFrozen.